The banner analytics helper on `HomeViewModel` names its parameters `analyticEvent` and `analyticFlow`, but the values passed are a `ViewedBannerAction` and a `ViewedBannerFlow`. Every call site in the alert-banner CTA click handling reads as though an analytics event object were being passed, which misleads anyone reading or adding a banner action. The parameter names should say what they hold, matching the banner action and flow types and the event's own `bannerFlow` field. The analytics that are sent must not change.

Today `reportEvent` takes `analyticEvent: ViewedBannerAction`, `analyticFlow: ViewedBannerFlow`, and an optional `bannerPage` that defaults to `YOUR_PRESCRIPTIONS`. It builds a `SelectedBannerCTAAnalyticsEvent` by passing the action positionally and setting `bannerPage` and `bannerFlow` by name, then hands it to `analyticsTracker.trackEvent`. In the extension `alertBannerCtaClick`, the branches for track order, reschedule order, schedule delivery and reschedule with an invalid address all call `reportEvent` with named arguments, pairing an action with a flow such as `SELF_SERVICE_RESCHEDULE`, `CHAT_RESCHEDULE` or `FAILED_DELIVERY`. The trouble is only in the names: "analyticEvent" suggests a whole event, not the banner action enum.

I'll rename the parameters to `bannerAction` and `bannerFlow`. Then `bannerFlow = bannerFlow` lines up with the event constructor's field, and `bannerAction` matches `bannerPage`. I'm not changing the types or wrapping them in a new value object. That would be a bigger change with no behavioral gain, and the function is `internal`, so this module owns its callers. Because every call uses named arguments, the rename breaks those callers at compile time. Each one has to be updated, which is the point: none can silently keep the old meaning. Inside `reportEvent` the action stays the first positional argument to `SelectedBannerCTAAnalyticsEvent`, so what gets built is the same.

Other callers of `reportEvent` in `HomeViewModel` or its tests probably use the old names too. I don't strictly need to search for them, because the compiler will flag any I miss. A test should confirm that each CTA branch still tracks a `SelectedBannerCTAAnalyticsEvent` with the expected action, flow and default page, and that tracking still happens before navigation.